When a page of a category's listens loads, the list LiveData is only posted, so its value is not updated straight away. A read of listens right after the load, whether by the next page's append or by a Success observer, can find old or missing data. The list should be current as soon as a response is handled.

Right now the Success branch in CategoryListensViewModel posts the list with postValue. For pages after the first it takes listens.value!!, extends it in place with addAll, and posts it again. Page 1 posts a fresh ArrayList. postValue only queues the update for the main thread, so listens.value still holds the old value until that queued update runs. If another page arrives before then, listens.value!! can read stale data, or be null, and the append breaks.

I'll assign listens.value directly in both branches so the value changes at once. That is only valid on the main thread. viewModelScope probably launches on the main dispatcher, but I still need to check that coroutineJob does not bring its own dispatcher. networkState keeps using postValue, so Success is still delivered after the list is set. The other view models get the same switch. A test should check that listens.value holds the data right after a Success, and that a second page of 20 added to 20 gives 40.